The Redis lock used by the cloud red packet routes releases itself by deleting its key without checking who holds it. If a task runs longer than the lock's expiry and another instance takes the lock in the meantime, the first holder deletes the other's lock when it finishes. It also matters that every pooled Redis connection goes back to the pool, including when taking the lock fails, so the pool does not drain over time. I want this behaviour pinned down by tests against the cloud red packet routes and the lock itself.

Today `RedisLockHelper.lock` takes a `ShardedJedis` from the pool and sets the key with NX and PX, using the current time as the value. If that returns OK, it runs the task. In the finally block it calls `resource.del(key)` and closes the resource. The catch block prints the exception and swallows it, so the caller gets null. The delete is unconditional, which is the cause of the problem: once the PX expiry has passed, another instance can set the key, and our finally then removes their lock. The connection handling has a smaller gap. If the `set` call itself throws, nothing closes the resource.

Checking the value with a `get` and then calling `del` would still leave a window between the two steps. So I'll release the lock with a small Lua script that compares and deletes in one step. It runs through `getShard(key).eval` with this call's timestamp as the argument. I'll wrap the `set` so that a failure closes the resource before rethrowing. I'll also rethrow task exceptions once the lock is released. That way callers no longer mistake a failure for "lock not taken".

For the tests, the base class has to expose `shardedJedisPool` as protected, and this test class needs `CloudRedPacketService` and `RedisLockHelper` injected. The first test records `getNumActive()`, then drives the create, insert, modify and getOne routes. It checks that the shop's pool count is 1 and that the active count is back where it started. The second test gets the real key from `genCloudRedPacketLockKey("S1")` and locks with a 100 ms expiry. The task sleeps 300 ms, overwrites the key as if it were another instance, and returns "done". The test asserts that the result comes back and that the key still holds the other instance's value.